The level inflaters find their child views through our own lookup helper. Different inflaters reach it under different packages and method names (findChildViewById, findById, findChild). We want every inflater, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find views by id. Each level must still reject a layout that lacks a required view.

Right now this inflater inflates the level_27 layout with no parent. It then calls ViewLookup.findChildViewById for btnHidden, parentLay, tvCurrentLevel and tvLevelHeader, in that order. Before each lookup it sets id, so the exception names the first view that is missing. Only btnHidden goes into Level27Binding, and the root is cast to ScrollView. Across the inflaters the helper is referenced as app.views.ViewLookup or app.lookup.ViewLookup, and under several method names. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which already has the same (View, int) shape.

I'm only swapping the import and the call target. I'm not restructuring the nested null checks or dropping the presence-only lookups, so the order of checks, the id reporting and the ScrollView cast all stay exactly as they are. One thing to confirm is that the old helper really searched descendants the way ViewBindings does. If it searched differently, a view nested deeper might be found or missed differently. The other inflaters need the same change, and the viewbinding dependency has to be available to the build. A test should inflate level_27 and get a binding whose btnHidden is set. It should also remove each required view in turn and check that the error names that view's id.